The job test for the new clock tasks covers a teacher publishing a task from a template and the task then showing in the teacher's and a parent's task lists. It never touches the check-in frequency. Nothing shows that a frequency the teacher picks, such as every other day (隔天), survives publishing and reaches the task's detail with the right count of days. If the choice is lost or miscounted, teachers publish the wrong schedule without noticing. The test should pick 隔天, publish, open the task's detail from the teacher's list and confirm it shows that frequency and its day count.

Today the test picks the template, adds the class 一年级2班 and publishes with the default frequency. It then checks the teacher's list through listShows("古诗背诵", "一年级2班"), signs in as the parent 13800000003 and checks for "来自：李老师". The frequency row on the assign screen, xiv_frequency, is never tapped, and the teacher's detail screen is never opened.

On the assign screen, before publishing, I tap xiv_frequency. I wait until a dialog offering "隔天" shows, tap that item in the dialog's decor view, and assert that the assign root now shows "隔天". That check keeps a failure here apart from one later in the flow. Publishing and waiting for the screen to finish stay as they are.

For the teacher's list I can't keep using listShows. It probably opens its own list and hands back only a boolean, and I need the activity so I can tap the task's row. So I open ClockTaskNewListParentActivity myself with ModuleEntry.open and the seeded USER_MODULE 103, and wait for "古诗背诵" and "一年级2班" there, so the old check still holds. Then I tap the row with that title and build ClockTaskNewDetailTeaActivity from the intent Robolectric recorded as the next started activity. The parent half, after the sign-in, stays unchanged.

On the detail I wait for "打卡频次：隔天" and "/11天". The 11 comes from counting every other day over the 21 days from today, as the inline comment says, with today counted as the first day. That number depends on the template's span and on today being counted. If either assumption is off, the wait fails on the count and not on the label, which is worth knowing when reading a failure. I call ScreenDump.show(detail) before the assertion so the detail screen can be inspected when it fails, and I assert with the message "frequency not kept". The class comment also needs updating to mention the every-other-day frequency and the detail check.